On the add-fund screen, typing something that is not a whole number (letters, a decimal like 10.5, or a figure too large for an int) crashes the app when the user taps to continue. Those inputs should be treated like any amount under the 1000 minimum. Separately, once a request is sent, the progress bar stays up forever if the server answers with any status other than "success" or the network call fails. The user is stuck with no explanation. The spinner should close, and the user should see the server's message or a generic error.

Right now the click handler only checks that the trimmed text is non-empty, then calls Integer.parseInt directly inside the comparison against 1000. Any text that parseInt rejects throws a NumberFormatException out of onClick, and nothing catches it. After a valid amount, CustomProgressBar1.show() runs and SentOtp() posts the request. In onResponse only the "success" branch does anything, and it ends by finishing the activity. Any other status falls through silently, and onError is empty, so in both cases the progress bar is never dismissed.

For parsing, I'll wrap parseInt in a try/catch and treat a failure as 0. That routes unparseable input into the existing below-minimum branch instead of adding a new message path, and negative numbers already land there anyway. I prefer this over filtering the input field, because a number-only keyboard still lets the user paste text, and overflow would still slip through.

For the request, I'll add an else branch after the success check that dismisses the progress bar and shows a Toast. The Toast uses the response's "statusmsg" via optString, so a missing key falls back to the generic Something string instead of throwing. onError gets the same dismiss plus the generic message. The comments describing the old behaviour need rewording. Related screens get similar treatment for swallowed errors, but this file stands on its own.

Tests should cover:
- "abc", "10.5" and an over-int-range value take the below-minimum path without a crash.
- 1000 proceeds, and 999 does not.
- A non-success response dismisses the spinner and shows statusmsg, or the fallback when statusmsg is absent.
- A network error dismisses the spinner and shows the generic message.